When the payment result page answers with something that is not JSON, such as an HTML error page, the app does not tell the user the payment failed. Any non-empty reply that cannot be read as a JSON object should bring up the usual "Payment Failed!" dialog. A test should cover this, so users are never left without an answer after a KNET payment.

In PaymentFragment, a non-empty body from the result call goes straight into JSONObject(sResponse). If the server sends an HTML page instead, the constructor throws JSONException. That breaks out of the handler before any dialog appears, even though the progress has already been hidden. The branch that follows already treats a missing "sucess" key as a failure. So the smallest fix is to catch JSONException and parse into an empty JSONObject. The existing has("sucess") check then sends the flow to the failure dialog, and no second failure path is needed. I'll leave empty bodies as they are: they still show no dialog and pop nothing. HomeFragment's ad listener has the same unguarded parse, and there I want the banner area left alone, so that catch returns from the listener instead.

For the test in MakeAnOrderTest, I need result.php to return an HTML body while every other request goes to the normal backend. HomeAndMoreJobsTest already builds a loopback HttpServer behind a path-matching ProxySelector for the ad banner. I'll move that into a shared withReply helper on AppTest and reuse it. The test starts a KNET order and fires the result link through the WebView client. It waits until the latest dialog is an AlertDialog, then checks that alertTitle reads "Payment Failed!".